The enum used to tag where a click happened (navbar, under the title, add to favourite) is named as if it described the type of material. That misleads anyone reading the favourite and share events. It should be renamed everywhere it is used to something that says it holds a click location.

In this file, `favoriteClick` builds `RecipeEvent.FavoriteClick` with `AnalyticsMaterialType.NAVBAR` in the field that `RecipeEvent` itself names `location`. Its values (NAVBAR, UNDER_TITLE, ADD_TO_FAVORITE) are all places on screen, not kinds of material. The name is easy to confuse with `AnalyticsMaterialDetails`, which other files alias as `AnalyticsContentType` or `ContentKind`. I'd rather do a plain rename than leave a typealias behind. An alias would keep the wrong name in circulation, and every use is a simple import plus a qualified constant or a parameter type.

The rename touches every importer: recipe events and actions, the product and news scaffolds, news content, `ClipsStore`, `ArticleViewAction` and `ArticleStoreTest`. The ugc analytics file imports the enum under the alias `AnalyticsLocation`. That alias clashes in meaning with the separate `AnalyticsLocation` type used elsewhere. I'll keep the alias for now but it probably deserves a look. Behaviour shouldn't change, so the existing tests, such as the favourite toggle in `ArticleStoreTest`, just need to compile and keep passing with the new name.